Call sites of our design-system AppBar and painterResource name their parameters inconsistently across feature screens. This screen uses toolbarNavigationIcon, onToolbarNavigationClick and id. Align it with the unified parameter names so the screens keep compiling and read the same way.

ScoringFailedContent builds its AppBar with toolbarNavigationIcon set to CLOSE and onToolbarNavigationClick wired to onCloseClick. It loads the rejected-loan illustration with painterResource(id = ...). Other screens pass the same things under different names: icon, iconType with onIconClick, navigationIconClickListener, onNavigationIconClick. For painterResource they use id or resource. The design-system signatures are converging on navigationIcon with onNavigationClick, and on resourceId. So this call site has to adopt those names, or it probably won't compile once the old names go away.

The fix is only a rename at the call sites. The values stay the same: the CLOSE icon, onCloseClick and DesignR.drawable.ic_loan_rejected. I'm not adding compatibility overloads, because that would keep the inconsistency alive. The test tags UzbLoanRequestRejectedScreenAppBar and UzbLoanRequestRejectedScreenImage stay untouched, so existing UI tests should still find the nodes. A test should check that tapping the app-bar close icon still calls onCloseClick and that the image still renders.